The pay-fixed-margin view model's four request functions (paying the contract, loading recharge/freeze info, paying from balance, and uploading the freeze-payment parts) declare their map and part-list parameters with types that probably no longer line up with what the repository calls expect. The view model should accept the collection types the repository needs, so the project builds and these payment flows work again.

Right now payFixeMargn, getRechangeFreezInfo and payByBalance take a read-only Map<String, Any>, and addPosPay takes a read-only List<MultipartBody.Part>. Each one hands its argument straight to the repository (payContract, rfInfoData, payByBalance, addFreezePay) inside launchUI, with no copying. If those repository functions declare MutableMap or MutableList, which is probably the case but still needs a check, Kotlin will not pass a read-only type where a mutable one is expected. The bodies and the LiveData they post to can stay exactly as they are.

I could instead loosen the repository signatures to read-only types, as is being done for addWantFindCar elsewhere. But the repository side may add keys or parts to what it receives, so I am changing the view model's parameter types to the mutable ones and leaving the repository as it is. The catch is the call sites. Any activity that builds these arguments with mapOf or listOf will now fail to compile, so I need to find each caller and make it build a mutableMapOf or ArrayList. The test that matters is that the module compiles and every caller still reaches these four functions with the same keys and parts as before.